The home-screen player widgets stop following playback once the app's screen has been paused and resumed. After that, when a song ends on its own and the next one starts, or playback stops at the end of the list, the widgets keep showing the old title. Even at the start of a song, a widget's play button can show the wrong state. Widgets should always show the current song and whether it is playing, whatever the screen has done. The full player screen, with its seek bar and buttons, also needs test coverage.

While the player service runs, it puts its own listener on the engine. That listener reacts to track start, forwards the event to the screen through `screen().onTrackStart()`, and refreshes the widgets. `MyApp.setPlayerEngineListener` also stores the screen's listener, but it then unconditionally calls `getPlayerEngine().setListener(...)`. So when an activity resumes, and probably re-registers itself there, the service's listener is replaced. From then on, tracks that advance by themselves no longer reach the service, and `updateWidgets()` is never called. The widgets only catch up when a button sends an intent through the service.

The fix belongs in `setPlayerEngineListener`. It should keep storing the screen's listener, but only attach it to the engine when `MyPlayerService.hasInstance()` is false. While the service exists, its listener stays on the engine and passes events on to the stored screen listener, which it already does through `screen()`. I considered the other route, having the service re-attach itself after every resume, but that means the service would need to know about activity lifecycles. Attaching the screen directly to the engine is still the right behaviour when no service is running, which the `hasInstance()` check keeps.

The play-icon problem has a separate cause. The service's track-start callback runs before the engine actually starts the player, so `updateWidgets()` reads a "not playing" state and draws the play icon rather than pause. Posting the refresh through a `Handler` on the service defers it until after the engine has started. The callback still returns true right away, so the engine's flow does not change. The screen notification stays synchronous, since only the widgets depend on the playing state at that moment.

In the test, the widget case has to show that widgets follow songs that end by themselves after the screen has resumed. The two WAVs therefore need to be short; I'll use 2 seconds each instead of 300, so the test can wait for them to end. I'll drive `MainActivity` through an `ActivityController` so I can call `pause().resume()` after the first song starts. Then I'll wait for widget two to show "B", wait for the engine to stop at the end of the list, and check that widget one shows "B" and the play icon. Before the resume I'll check that the icon is `MyTheme.pause`, read from the drawable's created-from resource id through a small helper. The rest of the flow changes with it: after playback has run to "B", pressing prev on widget two should land on "A", not "B". I'll rename the test to say the widgets follow the song.

The tapped-song test gets a full-player section. It opens `menuFullPlayerButton` and checks that the seek bar, play button and song image are shown, and that the title is "A". It sets progress to 20 and fires `onStopTrackingTouch`, then checks that progress has not gone back below 20. Finally it presses play and confirms the intent reaches the service and pauses playback. That is why A becomes 30 seconds long; at 3 seconds, position 20 would be out of range. The test also needs some imports: `SeekBar`, `ImageView`, `Activity`, `ActivityController` and `MyTheme`. With `SeekBar` imported, the existing fully qualified cast can be shortened.

One edge case remains open: whether the service puts its listener back on the engine when it is created after a screen has already registered. That needs a look. Deferring the refresh also means the widget test depends on `idle()` or `waitFor` running the looper before it reads the icons.